RuntimeHelpers has several helpers that check three arguments for null: requireNonNullArgs, checkAllNotNull and requireAllNonNull. Callers such as ThreadBannerRegistry, the folder item factories and the composer activators pick among them with no clear pattern, so readers cannot tell whether the variants behave differently. We want every three-argument null check across the codebase to use one consistently named helper. Failure behaviour and argument order at each call site should stay as they are.

In ThreadBannerRegistry, four places call RuntimeHelpers.requireNonNullArgs with three values before building a handler. Two are the factory methods for PostCutoverThreadViewBannerCtaHandlerImplementation and MessageRequestMsysBannerHandler. The other two are lambdas that build SpectraParentAddContactsActionHandler from r.context, r.fbUserSession and r.threadKey. Other files make the same kind of check through checkAllNotNull or requireAllNonNull. The names differ, and the arity is not obvious from any of them. I could keep requireNonNullArgs as the canonical name because it has the most callers here. I prefer checkNotNull3, because the "3" states the fixed arity in the name. That leaves room for other arities later without varargs allocation.

In this file the work is a rename at each of the four sites. I keep each argument order exactly as it is (context, threadKey, fbUserSession in the factories; appCtx, uid, tk in the lambdas), because the order may decide which parameter gets reported when a check fails. The existing comments saying the check runs before construction remain accurate. I still need to confirm that checkNotNull3 exists in RuntimeHelpers and behaves the same as the three old helpers, including the exception type and message. I also need to sweep the remaining callers before deleting the old names. A test should build each handler with each argument null in turn and assert it fails before any handler fields are assigned, and that it succeeds when all three are present.